The skill screen still uses the old `postEvent(...)` helper to send its skills event, while the other companion screens now send events through the `.post()` extension on the event. This screen should use the same style so the companion screens read consistently and the old helper can be retired.

Right now the save handler in CompanionSkillActivity returns early if either the language or occupation field is empty. Otherwise it builds SetSkills from originLanguage (the raw value, not the formatted label) and the occupation text, hands that to postEvent, and finishes. The contact screens have already switched to calling `.post()` on the event object itself, and they import `post` from the same utility package. So this file is one of the call sites still on the older helper.

I'll swap the `postEvent` import for `post` and write `SetSkills(...).post()`. The guard, the payload and the `finish()` stay exactly as they are. I should check that the `post` extension sends events on the same bus that `postEvent` did, so that subscribers such as the companion submit view model, which imports SetSkills, still get the event. A test should pin this down: with both fields filled, saving delivers one SetSkills carrying the raw language and the occupation, then the screen closes. With either field empty, nothing is posted and the screen stays open.